When the main screen's activity is recreated, for example after the process is killed in the background or on a configuration change, tab fragments restored by the system are not recognised. Duplicate fragments get stacked on top of each other in the content area. Switching tabs should show a single correct fragment per tab after recreation.

Right now the activity keeps its tab fragments in the `pages` array and lazily creates each one when its tab is first selected. It calls `ft.add(R.id.main_content, pages[index])` with no tag, and shows the existing fragment on later visits. After recreation the `FragmentManager` restores the previously added fragments into `main_content`, but the fresh `pages` array is all null. Selecting a tab then builds and adds a new fragment while the restored one is still attached. The old copies are also never hidden, because the hide logic probably only touches entries in `pages`, which still needs a look. The result is overlapping fragments.

The fix is to add each fragment with a stable tag, `"tab" + index`. In the setup loop, before wiring each tab's click listener, I repopulate `pages[i]` with `findFragmentByTag("tab" + i)`. Fragments that were never created stay null and are still built on demand. Looking them up by tag avoids holding state in `savedInstanceState` manually and relies on what the manager already restores. A test should recreate the activity after visiting several tabs, then check that only one fragment per tag exists and that only the selected one is visible.